Two sync problems in the mark sync service lose or duplicate data. First, during a normal sync the user's last update time moves forward as soon as the server answers, even if storing the returned marks locally fails. Those marks are then never fetched again. Second, sending statistics is only guarded per service instance. Two instances can load, upload and delete the same show-record rows at the same time. The sync timestamp should only advance once the marks are safely stored, and statistics uploads should never overlap, whichever instance starts them.

In the normal sync path, once markRestSource.listInSync returns code 200 with data, I call userDbSource.updateLastUpdateTime first and only then markDbSource.storeLatestMarks. If the store fails, the next sync asks the server for changes after the new timestamp, and the failed marks are skipped for good. I want to skip the timestamp update unless the store succeeded. storeLatestMarks probably already reports success as a boolean; I need to confirm that before relying on it. When the response has no marks, nothing is stored and the timestamp should still advance, so the flag defaults to true.

For statistics, updateMarkShowRecordToServer is a synchronized instance method, so it only excludes callers on the same object. Code elsewhere may create more than one MarkSyncService. Making the method static doesn't fit, because it uses instance fields. So I plan a private static final lock object. The runnable given to ThreadManager will hold it around both updateMarkShowRecordToServer and updateMarkReadRecordToServer. Guarding both means read records are also uploaded one at a time. The existing synchronized modifier can stay; taking the static lock first and then the instance monitor always happens in the same order, so the two locks can't deadlock each other. The doc comment needs rewording so it describes the shared lock.

Tests should cover three cases. A failed storeLatestMarks must leave lastUpdateTime unchanged. An empty or null mark list must still advance it. Two instances calling sendStatistics at once must upload each show record exactly once.